Attachments saved locally for a patrol record are not cleaned up or shown reliably. Deleting a record leaves its attachments behind, because the wrong record id is matched. A record that came from the server shows none of its locally kept attachments. Deleting a record should remove its attachments, and both local and server records should list the attachments stored for them.

Today deleteRecordAttachments matches PatrolRecordId, the server-side id. Its caller in PatrolController passes the record's local key, getKey(), so the delete mostly hits nothing and the attachments stay in the table. The fix that fits the caller is to match LocalPatrolRecordId instead. Changing the caller to pass a server id would not work for records that were never uploaded, since they probably have no server id. The javadoc and the comment in PatrolController also need to say the local id.

Lookup has the reverse problem. Both detail view models always call searchByLocalRecordId. For a server record, recordId is a server id, and saveLocalAttachment probably stores it under PatrolRecordId. So I am adding a search on PatrolRecordId, and each view model picks one by isLocalRecord. A test should cover a few things. Deleting a record should remove its attachments. A server record's detail should list its stored attachments. A text deleted while it is still being sent should not make the reply throw.